When a piano recording in the history dialog can't be played, for example because its file is gone, the dialog shows an error but the media player it created is left unreleased. Each failed tap leaks a player. Failed playback should free the player it opened.

Right now startNewPlayback builds a MediaPlayer inline inside an apply block and assigns it to mediaPlayer. If setDataSource or prepare throws, control jumps to the catch, which only logs and shows a Toast. Because the exception fires before the assignment completes, mediaPlayer never receives the new instance and nothing else holds it. That player is never released, and its native resources stay allocated until finalization. Repeated taps on a broken recording pile these up.

I'll create the player in a local before the try, keep assigning it through apply, and call release on the local in the catch. I prefer that to releasing mediaPlayer in the catch, because that field would still point at the previous player or at nothing, not at the one that failed. The test should register a missing-file exception for a recording's path, capture the created player through the shadow's create listener, click play, and assert that the player's state is END.